The profile screen's presenter sends its item list and its logout confirmation request as commands of a separate profile command type. The profile view reads the account settings list's state messages by ordinal, so these two commands need to travel as that screen's own messages. Then the view shows the six profile items and asks for logout confirmation, instead of getting commands it does not match.

Right now MainScreenPresenter posts ProfileCommand.SHOW_PROFILE_ITEMS with the list of six ProfileItem values, from USER_INFO through DELETE_ACCOUNT. On the logout button click it posts ProfileCommand.REQUEST_CONFIRM_LOGOUT, after logging the analytics event. The profile list's messages are ProviderKind, which is documented as read by ordinal. Its slots after SET_TITLE are named SET_ITEMS and REQUEST_LOCATION, which do not describe what this screen sends. I could keep ProfileCommand and map it onto ProviderKind ordinals. But two enums describing one screen will drift apart. So I am renaming those two ProviderKind slots to SHOW_PROFILE_ITEMS and REQUEST_CONFIRM_LOGOUT, in place, and posting them directly. Only the import and the two calls in this presenter need to change.

For this to compile, postCommand and postCommandWithData probably need to accept a common type. I am turning ChatEvent into an interface that ProviderKind implements, and the posting methods still need a look to confirm they take it. The other ProfileCommand users also have to move, for example PresenterCallback's ALLOW_EDIT branch, and any uses of the old names SET_ITEMS and REQUEST_LOCATION need a look. Ordinal positions are the edge case: the renamed constants must keep their places. A test should check that the item list arrives under the ordinal the view treats as items. It should also check that the logout click posts only the confirmation request, since the logout itself happens on action 1.